Each third-party sign-in provider (Kakao, TikTok, Naver and others) reports success, failure and cancel through its own listener, and the method names don't even agree (failed, failure, error). Code that consumes sign-in results has to adapt to every provider separately. I want every provider, Kakao included, to report through one shared callback contract so a single listener handles all of them.

Right now the Kakao manager reports results through its own listener in both of its login branches. A cancel, meaning a ClientError whose reason is ClientErrorCause.Cancelled, calls onLoginCancel("31"). Any other error calls onLoginFailed("31", e.message). A token calls onLoginSuccess("null", "", t.accessToken, "", "31"). The TikTok helper and the login fragment implement differently named variants of this, so there is no single contract. The shared callback interface puts these outcomes in fixed slots: trackEvent means signed in, setUserProperty means failed, and trackScreen means cancelled. So Kakao should call those three. That way the fragment's listener and the EmptyEventListener adapter receive Kakao results the same way they receive TikTok and Naver results.

I'm keeping the arguments exactly as they are. That means openType stays "31", the token stays in the third position, and the literal "null" uid stays, because the server reads the user from the token. I'm only changing which slot each call goes to. Both branches change the same way. I still need to check where the `listener` parameter's type is declared so it points at the shared interface. e.message can be null, so I need to confirm the Java String parameter accepts that. A test should check each case: cancel goes to trackScreen("31"), a failure goes to setUserProperty("31", message), a token goes to trackEvent with the token in the third slot, and that all holds in both branches.